The pattern lock view tracks each dot's state with bare integers (0, 1, 2) scattered through drawing, touch handling, reset and error marking. A reader has to guess that 2 means an error, and the literals can drift out of sync with the item model's own state definitions. The position-index loop also hard-codes 9 and ignores the grid's item count. The view should use the model's named states and the real item count, with no change in behaviour.

Right now an Item's mState starts at 0. When a touch hits an unselected point (rp == 0), the view sets it to 1. Both error() and markError(long) set every selected point to 2. reset() puts the points back to 0. drawLine turns the stroke red only when the first point's state is 2. I'm assuming PatternLockItemModel already defines STATE_NORMAL, STATE_CHECK and STATE_CHECK_ERROR as 0, 1 and 2. I still need to check that, because if the values differ, the item bitmaps chosen in setState and the red-line check would quietly change. I'm reusing the model's constants rather than adding private ones to the view, so that one definition serves both classes.

The loop that assigns mIndex counts to the literal 9, while an itemCount value is already available in that scope. Using itemCount ties the indices to the real size of mPoints. That said, the setPos calls above the loop still address indices 0 through 8 directly, so this is only correct while itemCount is 9. I'll keep that assumption in mind and not pretend the grid is now configurable.

A test should check four things: points start in the normal state, a touched point becomes checked, markError makes drawLine use red, and reset returns every point to normal. It should also check that each point's mIndex matches its position in the array.